The statement checker takes a boolean that decides whether backslashes escape quotes inside string literals, but it travels under unrelated names: "keepComments" in the checker, "escapeStrings" in the parser, "supportsCommit" or "isReusable" at the call sites, and ClickHouse sets it. That makes it easy to pass the wrong value and misread how statements are split. The names should say what the value means.

Today `checkSql` takes `keepComments` and hands it straight to `SqlStatementParser`, whose parameter is `escapeStrings`; there it only decides whether a backslash can escape a quote in a string literal (otherwise only an E prefix allows it). Callers fill it from `supportsCommit()` on the dialect or `isReusable` on the connection source, and ClickHouse returns true. Nothing about comments or commits is involved. On top of that, `schemaCheck` reuses the name `keepComments` for its third argument, which actually ends up as the parsed flag of `SqlCheck`, as its own comment says (true from `checkParsed`, false from `checkTokens`). I want behaviour unchanged and just one honest name: `backslashEscapes`, from dialect through source, guard and parser.

Renaming only the guard would leave callers passing `supportsCommit()`, so the dialect method, the connection source method and every call site (query manager, index planner and advisor, SQL tools, show-SQL tool) change together; other dialects still need a look. The fallback path in `checkSql` that builds a second parser for `extractIdentifiers` has to forward the same flag. Tests should check that with the flag set, a backslash-escaped quote before a semicolon keeps one statement, while without it the same text splits, and that E'…' still escapes either way.